The animated WebP render misbehaves in a few related ways. When an animation is set to loop forever, it is cut off about 30 seconds after it starts and reported as finished, even though nothing has failed. When the source and the destination differ in size so that the scale ratio falls below 1, the fill region is computed wrongly and the frame is cropped or placed badly. Tearing down the texture can race with other threads that use the surface, and it also loses size information that is still needed. All of these should be fixed.

Each of the three start branches posts `timeoutTask` on the main handler with a 30000 ms delay. The task exists to catch a decode thread that has died: if `onWebpAnimationEnd` has not removed it by then, the helper is stopped and dropped, and the end is reported. An animation started with `loopForever` never reaches a natural end, so `onWebpAnimationEnd` never cancels the watchdog, and the looping animation is killed at 30 seconds. I want to post the watchdog only when `loopForever` is false, in all three branches, and update the doc comment to say so. Raising the delay instead would only move the cutoff. Skipping the watchdog means a looping animation whose decoder hangs is no longer caught, but a false kill on every long loop is the worse failure. Later code that removes the task still works when nothing was posted.

In the scaling code, `scaleRatio` is dst over src along one axis. `fillWidth` and `fillHeight` then divide the dst size by `MathUtils2.atLeastFloat(scaleRatio, 1f)`, which clamps the ratio to at least 1. That only gives the right answer when the ratio is already at least 1. When the source is larger than the destination, the ratio is below 1, the clamp turns it into 1, and the fill size comes out as the dst size instead of the matching source-space size. Dividing by `scaleRatio` directly fixes this. One edge case needs a check: the src side is guarded by `atLeastFloat(srcHeight, 1f)` and presumably the same for width, but a zero dst size would make `scaleRatio` zero and the division infinite. I should confirm whether callers can pass a zero-sized destination.

`destroyTexture` releases `surface` and sets it to null without any lock. Other code that writes frames into `surface`, probably on the decode thread, may check it and then use it while it is being released. I will put the check and release inside `synchronized (this)`. I still need to confirm that those other uses synchronize on the same object; otherwise the lock does nothing.

`destroyTexture` also resets `width` and `height` to 0. Those values probably describe the content or view size and are still valid after a texture is recreated. Zeroing them probably leaves the next draw or layout with a 0×0 size until something sets them again, so I will stop resetting them. Any code that relies on them being 0 after teardown still needs a look.

Tests should cover four things. A looping start posts no timeout, while a single-play start still posts one. A source larger than the destination gives fill dimensions of dst divided by `scaleRatio`. Calling `destroyTexture` while a frame is being drawn does not touch a released surface. `width` and `height` keep their values through a destroy and recreate cycle.